Scenes open and close their resource scopes through a grab-bag of differently named calls on game.resources. HouseScene uses beginScene/endScene and load, while other screens use beginScope/endScope, acquire/release, retain, b()/a(), init, load/clear, getSprite, loadSprite and loadEffect. This is hard to read and easy to mismatch. Every scene should go through the one named pak cache API for scoping and sprite lookups, so pairing is obvious and consistent.

HouseScene opens a resource scope in its constructor with game.resources.beginScene() and closes it in update() with game.resources.endScene(). In between it loads the pet sprite, the "lovepetface" sprite and the "loveHouse" effect through game.resources.load(name, null). Other screens do the same job under other names: beginScope/endScope, acquire/release, b()/a(), load()/clear(), getSprite, loadEffect. Reading any one scene does not tell me whether its open and close actually match, and some of these names are unclear. I'm moving everything onto game.pakCache. Scoping goes through pushLayer/popLayer, and lookups by name go through getPakByName(name, null). VillageMap's preload becomes getPak.

For HouseScene the change is mechanical. The pushLayer goes where beginScene was, at the start of the constructor. The popLayer goes where endScene was in update(), after Group.dispose and before pendingScreen.onComplete. Each acquire and release stays in its existing position, so the scope's lifetime does not move. This can't be done file by file. Every scene that touches game.resources needs the same rename so the layer stack stays balanced across the game. The old names probably need checking and removing in the resource class once nothing calls them. A test should open and close HouseScene and check that the cache layer depth returns to where it started. It should also check that the three named sprites still resolve inside the scene's layer.